Across the codebase, `kotlin.Pair` is imported under the alias `Pair2`, so signatures and call sites say `Pair2` instead of the standard name. It looks like a separate custom type, confuses readers, and is inconsistent with normal Kotlin. Use the plain `Pair` name everywhere, including in the categorized promotions adapter, with no change in behaviour.

In CategorizedPromotionsAdapter, `kotlin.Pair` is imported as `Pair2`, and that alias appears in the `items` list, in `submitData`'s parameter and in the view holder's `onBind`. The type is already `kotlin.Pair`, so nothing changes at runtime. The alias only makes the code read as if some other pair class were involved. I'm replacing the aliased import with a plain `import kotlin.Pair` and writing `Pair<*, *>` in those three places. Dropping the import entirely would also work, since `Pair` is available by default, but keeping it matches how the other files are being updated.

The same alias shows up in many other files: `DatabaseCachingService.urlPair()` and its overrides, the webviewjs LiveData holders and use case, the promotion view models, and the pin security repo. Each of those needs the same rename, including a comment that mentions `Pair2`. I still need to search the remaining files for any leftover `Pair2` import or usage so the build stays consistent. A clean compile is the main check here. The adapter's existing behaviour, including the unchecked cast in `onBind` described in its comment, is left as it is.